The async return types across the codebase go by the unclear name w_2 (and similar short names for the other stream kinds). This makes the signatures hard to read and to understand. EventSkinDownloader.loadSkin and the EventSkinSource contract it implements should declare the recognizable reactive Single type, with unchanged behavior.

Right now loadSkin returns a w_2<EventSkinFiles> and builds it with w_2.e. The emitter wraps downloadSync in a try block. The doc comment says only an IOException reaches emitter.a, and any other exception thrown by downloadSync escapes the lambda. The type itself works. The problem is that nobody reading the signature can tell what w_2 is. I'm switching the import to io.reactivex.Single and using Single in both the return type and the factory call. The body, and the exception handling the comment describes, stay as they are.

EventSkinSource has to declare Single at the same moment, or the override won't compile. The same rename runs through many other interfaces and callers, such as the Inga, obviria and mission storage types, but those do not have to change in step with this one. A test should check that a successful download emits the files and that an IOException arrives as an error. That confirms the behavior stays the same after the rename.